The intro's burst painter no longer fits the rest of the intro. The intro screen is being rebuilt, with new shared data for the burst's shapes, palette, shards and per-frame pose, and the shape helpers it uses are being renamed. The burst branch of the drawer still casts to the old shape, style, ring and offset types and calls helpers under their old names, so it will not compile against the new intro. The burst should read the new data and helpers, while rays, dot wave, polygons, shards, fades and timings look exactly as they do now.

The burst branch of IntroDrawer receives two untyped arguments, primary and secondary. It casts them to Particles and Style and then reads outerPolygon, innerPolygon and rings from the first, and fillColor, outlineColor and secondaryFillColor from the second. Each ring is cast to Ring and read for distance, colorIndex and highlighted. Everything else goes through helpers on WaveMath: clamp01 for every normalised time, smoothStepOrNull for the skip fade, sizeFor for the square layout, interpolate on the waveMath instance for the shake, dampedResponse for the polygon pop, polygonPath for the two polygons, and drawRepeated for the hatching.

The intro now passes in new Kotlin holders for this data: a layout object with rays, the two polygon radius lists and the shards, a palette object with the five colours, a shard object per ring, and a pose object with fields such as spring, scale, sx, sy, rot, opacity, dx and dy. The rebuilt screen calls IntroDrawer with WaveMath.shapeFor("intro") and WaveMath.palette(), so the casts to the old classes would probably fail at runtime even if they still compiled. I also expect the helper names to change alongside this, and those names need a check across the project. My mapping is clamp01 to clamp, smoothStepOrNull to releaseProgress, sizeFor to layout, interpolate to frame, dampedResponse to spring, polygonPath to blobPath, and drawRepeated to drawHatched.

The new holders use the same field names the drawer already reads: fillColor, outlineColor, secondaryFillColor, outerPolygon, innerPolygon, rings, distance, colorIndex and highlighted. Because of that, the body only needs new cast targets and new call names. I could instead keep the old classes and convert the new data into them at the boundary, but that would keep two parallel sets of types describing the same burst. Retyping the drawer is smaller and leaves one source of truth. The layout result stays the existing triple-like value, read through t, u and v, so the size and origin reads do not change.

The arithmetic has to stay identical. Alpha still falls with a cubic over 1.55 to 1.80 and is multiplied by one minus the skip fade. Rays grow with a cubic ease-out over 0.5 and shrink over 0.2. The dot wave runs over 0.85 of burst time. The pop uses 0.42 and 0.34. The inner polygon is 0.74 of the outer radius and turns at -1.6 times the rotation plus 0.2. Shards spread with a quartic ease-out over 0.55 and grow over 0.08. Every constant passes through unchanged, so the only visual risk is a renamed helper whose behaviour also changed, and that needs checking inside WaveMath.

The edge cases depend on the helpers keeping their contracts. With skipAt null, releaseProgress must still return null so the skip term drops to zero and the burst plays at full alpha. clamp must still bound to the unit interval, because the dot branch relies on dotT reaching exactly 1.0 to stop and the ray branch on rayScale dropping below 0.001. The shake value changes type to the pose object, so every later read of it has to use that type's fields, dx and dy probably, and those reads need a look past this hunk. The radius > 1.0 guard and the skip of hatching for colour index 3 stay as they are.

A test should compile and run the burst with the new holders from shapeFor and palette and draw a few frames without a cast failure. It should pin alpha at 1 up to time 1.55 and at 0 from 1.80 onward, show that a null skipAt leaves alpha unscaled, and show that a set skipAt fades the burst out. A screenshot or draw-call comparison at a handful of times would catch any helper whose behaviour drifted in the rename.